Toast call sites reach the application context through the old AppContextHolder, some via `context` and some via `appContext`. They should all go through the project's current shared application-context accessor, so that every throttled toast, including the web-app browser's, takes its context from one place.

In this file, BaseWebAppBrowserView imports unnamed.AppContextHolder. When a toast bean with non-blank content arrives, it calls ToastThrottler.showToastOnce with AppContextHolder.context. Other call sites in the module do the same through the same holder. Some of them read `context` and others read `appContext`, so the access path is inconsistent. Callers elsewhere are moving to AppContextProvider.context, and this view should follow rather than keep its own path to the application context.

The fix here is small. I change the import to unnamed.AppContextProvider and pass AppContextProvider.context into showToastOnce. The StringUtils.isNotBlank guard and the throttling stay as they are. The same swap is needed in the other files that use the holder, including the spots that used `appContext`. I still need to check that nothing else in the project references AppContextHolder. A test should confirm that a toast bean with non-blank content still produces one throttled toast through the application context, and that blank content shows nothing.